Converting a sleep-timer target into its presentation sound type reads the `stationId` and `id` fields on the `SleepTimerTarget` variants directly. Those values now need to be read through their accessors, so that this conversion keeps compiling and behaving the same for radio stations, relax sounds and device songs. The sleep timer should still show the right sound with its label.

`toPresentationSoundType` takes a `SleepTimerTarget` and a string, and maps each variant to the matching `PresentationSleepTimerSoundType`. A `RadioStation` gives its `stationId`, while a `RelaxSound` or `DeviceSong` gives its `id`. Anything else throws `NoWhenBranchMatchedException`. Today it reaches into the public fields of the target classes. The target types are probably moving to property-style access (Kotlin-style getters), so direct field access would break or skip the accessor. The fix is small: call `getStationId()` and `getId()` instead, and leave the branching, the pass-through of `str` and the exception branch alone.

I won't reshape the mapping into something else, because the `instanceof` chain already covers every variant and only the access point is wrong. I should still check other places that read these fields directly, since they would need the same treatment. A test should build each of the three target kinds with a known id and a label. It should then check that the resulting presentation type has the same class, id and label, so any mix-up between `stationId` and `id` is pinned down.